GuessView, the "guess you like" list on the home screen, hard-codes Android framework values as bare numbers. It uses 1 for the vertical list orientation, 16 for the strike-through paint flag on the original price, and 0 and 8 for visible and gone on the coupon and commission labels. Today only comments explain these numbers, and a reader has to trust those comments. I want the code to say what it means by using the framework's own named values, with the screen behaving exactly as it does now. The same cleanup should apply to the other list views and DouyinActivity, which repeat the pattern.

Right now GuessView sets its RecyclerView up with new LinearLayoutManager(context, 1, false), and a comment says 1 means vertical. In the item binding it ORs 16 into the original-price TextPaint's flags, with a comment naming Paint.STRIKE_THRU_TEXT_FLAG. The coupon and commission labels switch between setVisibility(0) and setVisibility(8), and a comment maps those to VISIBLE and GONE. Each number is correct, but the meaning lives only in the comments. If a comment drifts or gets dropped, the literal tells the reader nothing.

The fix is to put the named constants in place of the literals: RecyclerView.VERTICAL for the orientation, Paint.STRIKE_THRU_TEXT_FLAG for the strike-through, and View.VISIBLE and View.GONE for the labels. These are compile-time constants with the same values, so the compiled behaviour does not change. Paint needs a new import, because only TextPaint is imported today. I'm fairly sure View is already in scope, since the file extends RelativeLayout and refers to views, but I should confirm the import before building.

I could have left the literals in and kept improving the comments, but the code already spells out what it means in prose, and the constant makes that prose redundant. So I'll shorten the comments rather than leave them restating the constant. The orientation comment becomes "A vertical list, not reversed." The strike-through comment keeps only the points that it strikes through the original price and that the flag is added to the paint's other flags. The coupon comment drops its note about visibility codes but keeps the real rules. Null, empty and the exact string "0" hide the coupon. "0.00" is not filtered and would show as "¥0.00元", and "3" shows as "¥3元". Those rules are behaviour and stay exactly as they are.

For RecyclerView.VERTICAL versus LinearLayoutManager.VERTICAL, either works. I'll use RecyclerView.VERTICAL consistently, because DouyinActivity passes the orientation to a custom ViewPagerLayoutManager, and the RecyclerView constant reads correctly there too. That class should still be checked to confirm it treats 1 as vertical.

The same pattern repeats elsewhere, so I'll sweep those places in one pass. SearchResultView, SearchRecView and RecView have the orientation literal and the strike-through 16, and each needs the Paint import. DouyinActivity has the orientation, the error-view visibility in showError and showProducts, and a raw resource id, 2131231390, passed to findViewById for tvTitle. That id should become R.id.tvTitle. It is the one change with any risk, because a generated id that doesn't match the literal would bind a different view. I need to confirm the layout declares tvTitle.

Edge cases are few, since the values are identical. I still need to keep the both-branches visibility logic intact, because holders are reused. A recycled holder that showed a coupon must hide it for an item with "0". A behavioural test should pin that down. Bind a holder with coupon "3", then rebind it with "0", and check the label goes from VISIBLE with "¥3元" to GONE. Do the same for commission. It should also check that the original-price paint has STRIKE_THRU_TEXT_FLAG set without clearing the flags that were already there, and that the layout manager reports vertical, non-reversed orientation.